In the recent-searches list, type-8 entries (running-time queries) are labelled and deduplicated as if they were from–to routes. Two queries for different trains or directions at the same station collapse into one entry. Each distinct query should appear as its own entry.

For historyType 2, the loop keeps only items whose stored type is 8. It builds a text of getFrom() plus "-" plus getTo(), and checkStrings uses that text to drop duplicates. The comments still call this mode "middle routes". Type-8 entries are really running-time queries, defined by a train id, a station and a direction. From and to are therefore the wrong key. Queries that differ only in train or direction produce the same text, and only the first one survives.

I'll build the key from getId(), getFrom() and getExtra(), and rename the comments to running-time queries. Extra is probably the direction, since it is an int in SearchHistory. I leave the route and train-id modes as they are. A test should store two type-8 searches that share a station but differ in id or extra, then check that both are listed. It should also check that a repeat of the same query still collapses to one entry.